The merchant list adapter no longer fits the newer version of the list-adapter library the project is moving to. That library hands non-null view holders and items to the bind method, no longer provides the old `mContext` field, and only offers paging ("load more") to adapters that opt into it. Right now the merchant list can't compile against it and can't page in more merchants. The merchant list should bind rows, open service details, record its tracking events and load further pages exactly as before, on the new library version.

Right now `MerchantListAdapter` extends `BaseQuickAdapter` and overrides `convert` with nullable `BaseViewHolder?` and `ListBean?` parameters. It uses the inherited `mContext` in several places: to load the merchant logo, to build the `LinearLayoutManager` and `NormalLLRVDecoration` for the nested service list, to start `ServiceDetailsActivity` when a service is tapped, and to send the Huawei gallery event for rows whose `layoutPosition` is at most 9. All of that depends on the older adapter API. The newer API declares `convert` with non-null parameters and exposes the context as `context` instead of `mContext`, so this class no longer overrides anything and no longer resolves.

Paging has moved too. On the newer API, an adapter gets the load-more machinery only by implementing the `LoadMoreModule` interface. The merchant list is a paged list, so the adapter has to declare it, or whoever drives paging has nothing to hook into. The other home adapters (`ServiceProjectAdapter`, `HomeServiceAdapter`, `HomeMassagerAdapter`, `HomeMassagistSignAdapter`) are getting the same treatment. Some of those also narrow their constructors from `List` to `MutableList`. This one already takes a `MutableList`, so its constructor can stay as it is.

I'd rather use the base class's `context` directly than keep a private `mContext` alias. The alias would hide the migration and would need its own lifecycle handling. Each call site simply switches to `context`, and the behaviour stays the same: same activity, same bundle key `"id"` wrapped under `"data"`, same event string. The decoration guard on `itemDecorationCount == 0` also stays, so recycled rows still don't stack dividers. The early `if (helper == null || item == null) return` can stay for now. It becomes a no-op that the compiler will probably warn about, and I can clean it up later without risk.

Beyond this file, the callers need a look. Wherever the merchant list sets up its load-more listener, ends paging or marks a page complete, the old adapter-level calls probably have to move to the adapter's `loadMoreModule`. Click listeners set through `setOnItemClickListener` keep working with the same lambda shape here. The `BaseViewHolder` import is unchanged in these files, so I should check that it still resolves against the new library.

A test should confirm the following. Rows bind the logo, name, open time and positive-rating text as before. The service block appears only on the first three rows, and the expand toggle appears only when a merchant has more than two services. Tapping a service launches `ServiceDetailsActivity` with the goods id, and the Huawei event fires only for `layoutPosition` up to 9. Scrolling to the end of the merchant list triggers loading of the next page, and a final page stops further requests.